In the Scores client script, the field that holds the PanelManager instance is named `scene`. That name is misleading. The object is the panel/menu manager. It is used to get the client context, cancel and reset zoom, and activate or close the scores frame. It is not a scene. Anyone reading the end-of-round and scoreboard code will think a scene graph is involved. The field should be renamed so its name says what it is. This is a readability cleanup only: nothing about how the scoreboard opens, closes, or handles zoom should change.

Scores keeps a private PanelManager field called `scene`. In initialize() it is set from PanelManager.getInstance(), and the client context comes from it. After that, every use is panel or menu work. The end-screen path and the scoreboard-show path each call cancelZoom() and resetZoom() and then activatePanel(frame, true). The waiting-for-scores path calls activatePanel. leavePanel() calls closePanel(frame) once it has turned input back on and sent control code 4 to the HUD script. None of this touches a scene, so the name misleads anyone who reads these methods.

I'll rename the field to `menuManager`, since it manages menu panels. I thought about dropping the field and calling PanelManager.getInstance() at every site. That would change how often the singleton is looked up and make each call site longer, which is more than a naming cleanup should do. A plain rename keeps behaviour identical: same object, same calls, same order. The `client` field, the skin handling, the weapon zoom reset on the current item, and the sc.setInputEnabled and sc.controlScript calls all stay as they are.

The field is private, so the rename should stay within this class. I still want a quick search for any reflective or string-based access to a field named "scene" in case something reaches in that way, though I'd be surprised to find one. Inside the class, every use has to change together: initialize, both zoom-reset blocks, the three activatePanel calls, and the closePanel call in leavePanel. If one is missed, compilation fails rather than the behaviour silently changing, so the compiler gives me a reliable check. I also need to keep `sc`, the script context used for getScript and input control, separate from the renamed field so the two don't get mixed up.

No behaviour changes, so there is nothing new for a test to catch. The useful check is that the class compiles, and that showing and leaving the scoreboard still activates and closes the frame with zoom cleared and input restored, just as before the rename.